The per-agent state type is named `AgentSession`, but it holds more than a session: readiness, edition, environment, the conversation and share information. The name misleads readers. The type should carry a name that fits the whole mobile UI state, used the same way everywhere, with no change in behaviour.

In TicketRefreshAction, kind 0 casts the captured viewModel to `AgentSession` and reads from it, and the constructor that sets kind 0 takes an `AgentSession`. The same type appears in DeleteModelDialog's share info, in ActionInvoker's session field and its two constructors, in ModelListPage's state, in AccountContent's casts of `uiState.getValue()` for ready, edition and environment, and in EventCollector's walk over `conversation.turns`. Every user treats it as the app-wide observable state, not as a login session. So I am renaming it to `MobileState` rather than adding a wrapper or alias. A second name would leave two names for one thing.

This is a type-only rename. The field accesses, control flow and `kind` dispatch stay as they are. The class declaration itself and any other references in files I have not reviewed need the same rename, or the code will not compile. A clean build plus the existing tests for refresh and account flows should be enough. No new behaviour needs pinning.